The top bar configurations for WorkbenchScaffold use parameter names that don't match the rest of the component library. Callers write `navAction` on CollapsibleTitle, InlineTitle, NoTitle and BrandedImage. BrandedImage also takes `imageContentDescription`, while components such as the icon buttons use `contentDescription`. This mismatch makes the API harder to guess and read. I want the scaffold's top bar options to use `navigationAction` and, on BrandedImage, `contentDescription`. Every existing caller, including the scaffold previews, should compile and render exactly as before under the new names.

Today the scaffold previews build each TopBarConfig variant with named arguments. CollapsibleTitle and InlineTitle take a title plus `navAction` and `primaryAction`, and some previews also pass `collapsed = true`. NoTitle takes only the two actions. BrandedImage takes an image resource, `imageContentDescription`, and the two actions. The abbreviated `navAction` and the prefixed `imageContentDescription` stand out against the rest of the library: the icon button components consistently call their accessibility label `contentDescription`.

I'm settling on `navigationAction` and plain `contentDescription` as the new names. A shorter or differently prefixed name would leave the scaffold inconsistent with the button components. BrandedImage has only one content description, the image's, so the prefix adds nothing. I'm not keeping the old names as deprecated aliases. These are constructor parameters of config classes, so overloads would clutter them, and a clean rename lets the compiler find every caller.

The TopBarConfig declarations themselves need the new parameter names. Wherever the scaffold reads those properties to draw the top bar, the code has to change too, and I still need to check for other callers across the project. In this previews object I only touch the named arguments. The `primaryAction`, `title`, `image` and `collapsed` arguments, the content lambdas and the shared `previewNavAction` and `previewPrimaryAction` values stay as they are. The object's lambda naming scheme is unclear to me, but I'm leaving it alone because it doesn't bear on the rename. Positional callers would keep compiling but are worth a glance to confirm the order hasn't shifted.

Since this is a rename, behaviour should stay identical. A check should show that each preview (collapsible, inline, no title, branded, and the collapsed variants) still compiles and renders the same navigation and primary actions. It should also show that the BrandedImage logo still exposes "Contoso" as its accessibility description. If screenshot tests cover these previews, they should produce unchanged output.